WishEdit has small bits of untidy code that add noise without doing anything. The spinner setup has a stray doubled semicolon, and in the image-picking result handler a stream variable is set to null and then assigned straight away. Behaviour stays as it is. The goal is code that reads cleanly and passes lint checks without warnings.

In WishEdit the spinner setup finds R.id.spinner and ends that statement with two semicolons. The second one is an empty statement. It compiles, but lint and IDE inspections flag it. In the activity-result path, the bounds-only decode declares an InputStream, sets it to null, and on the next line assigns it from getContentResolver().openInputStream(resultData.getData()). The null step is a dead store, so I'll fold the declaration and the assignment into one line. The same kind of tidying is happening in MainActivity (inlined temporaries in moonAge and the JSON loop, and redundant parentheses in setText), so this fits that pass.

I'm leaving the stream handling as it is. I'm not adding try-with-resources or a null check on the result of openInputStream. Both would change behaviour and belong in their own change. There's nothing new to test. A manual check that picking an image still decodes bounds and then reopens the stream is enough.